In the shopping list, every row's tuantext8 label looks the same whether or not the user has picked any of that item. Rows with a non-zero count should stand out in red, and rows with zero should show in gray. That way selected items can be spotted at a glance while scrolling.

In getView, the adapter already branches on AmbitusOption22.list_nums.get(id)[position]. When the count is 0, it hides tuantext6 and tuantext7. Otherwise it shows both. In either branch it still sets tuantext7's text, so a recycled view never shows a stale count. tuantext8's color is never touched, so every row looks alike regardless of selection. The natural place to fix this is inside that same branch: gray in the zero case, red in the non-zero case.

I set the color in both branches rather than only in the selected one. This follows the existing recycling logic. Otherwise a row that was once red would keep its red when the view is reused for an unselected item. Using Color probably needs an android.graphics.Color import, which I still need to check. A test should scroll or recycle rows between zero and non-zero counts and check that tuantext8 always matches its row's count.